The medicine name autocomplete dropdown misbehaves while the user types. Filtering runs on a background thread and rebuilds the same list that the dropdown reads on the UI thread to draw its rows. This can produce wrong counts, blank or mismatched entries, or crashes while typing quickly. The dropdown should only ever show a complete, consistent set of matches.

Right now `performFiltering` runs on the Filter worker thread, calls `suggestions.clear()`, and appends matches from `originalList` back into that same list. It then passes `suggestions` out as `filterResults.values`. Meanwhile `getCount` and `getView` read `suggestions` on the UI thread. That means the adapter can report a size that changes mid-layout, or index past the end while the worker is refilling. The fix is to build the matches into a fresh local `ArrayList` on the worker thread and return it through `FilterResults`. Then `publishResults` swaps it into `suggestions`, and the adapter's data only changes on the UI thread. Wrapping the existing list in synchronization would not help, because the adapter can still be read while the list is half refilled. Handing over a new list avoids any lock.

`suggestions` must not be final for this to work, which still needs a check in the field declaration. The cast from `results.values` needs an unchecked suppression. If `values` is null, I fall back to an empty list so `getCount` never sees null. The existing `results.count > 0` branch keeps deciding between notify and invalidate. A test should filter rapidly while the adapter is read and check that the count matches the rows drawn. It should also cover a null constraint, which should give zero results.